The voucher item's "在线客服" (online customer service) link still gets the device model through an accessor on BuildInfo that no longer matches how the class is accessed. The support URL must keep carrying the device model, and the project must compile against the current BuildInfo API.

When a voucher can't be used, VoucherItemViewModel shows a dialog. Its confirm action opens WebActivity with a customer-service URL. The query string carries UserId from AppSettings.getBtUserToken(), a fixed GameName, Phone taken from BuildInfo.get().model, and AppVersion. BuildInfo's singleton accessor is probably being renamed to getInstance() elsewhere in this change, so the old get() call either breaks the build or points at something that no longer exists.

The fix is to call BuildInfo.getInstance().model at this spot and leave the rest of the URL alone. Keeping a get() alias on BuildInfo would make this file compile too, but it would leave two names for the same accessor. Any other callers of BuildInfo.get() in the project still need a look and the same update. A check should confirm that the Phone parameter still holds the device model string and that the other query parameters are unchanged.